In the qualification screen, the helper that sets an image view's start and end margins reassigns the layout params with a needless upcast to the generic ViewGroup params type. This trips a redundant-cast warning and forces an extra import. It should be cleaned up with no change in behavior.

The helper in QualificationActivity reads imageView.layoutParams and casts it to ConstraintLayout.LayoutParams. It then sets marginStart and marginEnd from dimension resources and assigns the object back with `as ViewGroup.LayoutParams`. ConstraintLayout.LayoutParams already is a ViewGroup.LayoutParams, and View.layoutParams accepts that type. So the upcast does nothing at runtime, and Kotlin flags it as a redundant cast. The ViewGroup import probably exists only for this cast.

My plan is to assign layoutParams directly and drop the ViewGroup import. Before removing the import I need to check that nothing else in the file uses ViewGroup, or the file won't compile. The earlier cast to ConstraintLayout.LayoutParams stays, because it is what exposes the margin setters. A test would only need to confirm the margins still apply, and existing coverage of that helper, if there is any, is enough.